In the update dialog's window setup, the local variables holding the window manager and the default display have one-letter names, `m` and `d`. This makes the sizing code harder to read and review. The names should say what they hold, and the dialog's look and behaviour must stay exactly the same.

In the dialog setup, after `setContentView`, the code fetches the window's `WindowManager` into `m` and its default `Display` into `d`. It then sets the layout width to 80% of `d.getWidth()` and the height to wrap content. Gravity stays centered and outside-touch cancel stays off. The single letters give no hint of what they hold, which matters most where `d.getWidth()` sits inside the width math. I am renaming them to `windowManager` and `display`, and I am updating the one place that uses each.

I am keeping this to a pure rename. The same calls, including the deprecated `getDefaultDisplay` and `getWidth`, and the same 0.8 factor, keep the behaviour the same. Switching to newer metrics APIs would be a separate change with its own risks. `windowManager` does not clash with any other name in this method. No new test is needed beyond checking that the build passes and the dialog still opens at the same width.